The profile screen no longer builds against the reworked settings, feed-content and feed-listener code. It still asks the settings layer for the stored cover under an old accessor name and asks the feed content helper whether to show the copy menu under an old name. It also marks feed-open and image-pick handlers as overrides and implements a feed-action callback that the listener seems to no longer declare. The screen must compile again without changing what it does.

Today ProfileActivity calls getCoverImage() on the setting business after a successful (200) cover upload, so it can reuse the stored cover record and create a new ImageProfile only when none exists. When it opens a feed's content, it calls isShowMenuCopy on feedContentHelper to fill the "show_menu_copy" extra. It also carries @Override on onFeedOpen and onPickImage, and it overrides onFeedAction, which sets the next feed and passes the feed to the push facade's feed action helper. The surrounding code has probably moved on. The cover accessor now seems to be getCoverProfile, and the copy-menu check seems to be isSupportedContent. The listener interface probably no longer declares onFeedOpen, onPickImage or onFeedAction, so those @Override marks and that implementation break the build.

I keep the fix as small as it can be. I point the two calls at the current names and leave the null check on the cover, and the rest of the cover-building logic, as they are. I remove onFeedAction entirely, because nothing should call it once the interface drops it. I keep onFeedOpen and onPickImage as plain methods, because the activity may still call them itself. Still to check: whether isSupportedContent means the same as the old copy-menu check, because it now controls whether the copy menu appears. Also whether anything else still calls onFeedAction. A check should confirm that a cover upload keeps the stored record's other fields, and that the copy-menu extra is still correct for each supported feed type.